The emoji matching code and its test use the opaque names v_2 and o_2 for the emoji2 callback interface and the per-emoji state. They also use single-letter members c and b. A reader cannot tell what the matcher's callback or its state field mean. We want the matcher and FallbacksTest to use the descriptive emoji2 names, with behaviour unchanged, so the code is readable and maintainable.

EmojiExactMatcher implements o_2. It answers b() with itself. In c(emoji, start, end, state) it compares the subsequence with its text. On a match it rewrites state.c to keep bits 0–1 and set bit 2, then returns false. Otherwise it returns true. FallbacksTest calls matcher.c on "xaby". With a start value of 11 it checks that a non-matching range leaves the state at 11 and returns true, and that the matching range 1–3 returns false and yields 7. It also checks that a matcher whose binder fails has a null text and still returns true. None of this logic is wrong. The problem is that the names say nothing.

I'm renaming to TypefaceEmojiRasterizer, EmojiProcessor.EmojiProcessCallback, getResult, handleEmoji and mCache. The matcher and the test change together, and the library types probably change elsewhere too. I'm not adding a wrapper or aliases; a straight rename is simpler. The test keeps the same values (11 → 7, the true/false returns, the null-text fallback) so that it pins down that only names changed. The comment's worked example also moves to mCache.